When the main activity is destroyed before the media service has connected, or after it has disconnected, the binding made in onCreate is never released. This leaks the service connection and can keep the service alive longer than intended. Destroying the activity should always unbind a binding that is still registered, whether or not a binder was ever delivered.

At present `l` (the destroy callback) decides whether to unbind by checking `mediaBinder != null`. The binder is set only once the service reports it is connected, and it is probably cleared on disconnection. So the check tracks the connection, not the binding. A binding from `bindService` stays registered until `unbindService` is called, even with no binder delivered yet. An activity recreated or finished before connection therefore leaks the binding. I will record the binding itself in a private `serviceBound` field. It is set right after `bindService` returns inside the try, so a throwing bind leaves it false. It is cleared after `unbindService`, next to `mediaBinder = null`, so a second destroy call still skips unbinding. I keep the guard instead of dropping it, because unbinding a connection that was never bound throws.

The comments need updating to describe the new condition. The Robolectric test should pin down the no-binder case. It clicks Play with no media controller, snapshots `boundServiceConnections`, calls `activity.recreate()`, idles the main looper, and asserts that `unboundServiceConnections` equals the snapshot.